The "my merchants" screen tests expect team counts (12 members, 3 shop owners, 15 in all) that do not match the people actually listed. The tests should pin counts that agree with the rows shown, so the headline numbers can be trusted alongside the list.

Today the MyMerchantsActivityTest checks the header numbers ordinary_num "12", member_num "3" and all_num "15", while the list itself shows 刘芳 as the one 店主. Those totals look like fixed figures that were never tied to the team data. Another test now opens MyMerchantsActivity and reads ordinary_num and member_num after someone joins, so the counts probably have to come from the real team. I expect the seeded team to be one 会员 and one 店主. So the expectations become "1", "1" and "2", with all_num equal to the two per-grade counts added together.

The grade filter test also needs a name from that team. After choosing 店主, 刘芳 stays listed and the member who must vanish is 王五, the name the donation test now uses too, rather than 王小明. The tests should pin each grade count, the total, and that filtering hides the other grade. I still need to check the fixture so these numbers match what it seeds.